The favourite-shops list loads only one page. Pull-to-refresh and scrolling to load more do not work: every call shows the full loading indicator and ignores which page comes next. The list should refresh from the start and then load further pages until the last one.

Right now `getShopList(String pageSize)` ignores its argument. It calls `view.showLoading()` on every request and never records how many pages the server reports. The presenter already extends `BasePaginationPresenter`, so the paging state is there but never used. I'll change the signature to take a `reload` flag and start with `doPagination(reload)`, returning early when it says no further page should load. I'll show the loading view only when reloading, so a load-more doesn't cover the screen. On success I'll call `setPageCount(listDataBaseData.data.totalPage)` so the base class knows when to stop.

The technician, article and project presenters get the same treatment so the collection screens behave alike. The fragment calls `getShopList(reload)` and clears its list on reload. I still need to check that the shop API call passes `getPageNo()` rather than the total page count. A test should check that a reload resets to the first page, that load-more stops once the page count reaches `totalPage`, and that `showLoading` fires only on reload.